The mobile-info code in DeviceUtil takes the country and network codes from the operator string through a reused scratch variable, istr, and then copies each value into its real variable. This makes a simple parse harder to read. It should assign each code directly, with identical output.

Right now the GSM branch takes operator.substring(0, 3) into istr and later copies it into countryCode. It then writes operator.substring(3, 5) back into istr and copies that into networkCode. The temporary gives nothing but a second name for each value, and reusing it for two different meanings makes the code harder to follow. The fix is to assign the substrings straight into countryCode and networkCode and drop istr. I'm not extracting a helper or changing the substring bounds. The comment ("46000" gives "460" and "00") already documents the split, and the order of the appended lines, the format strings and the values stay the same. Edge cases such as an operator string shorter than five characters behave exactly as before, since the same substring calls run. This fits a broader cleanup of dead or redundant locals, like the unused user_id in the password-change screen. A test, if any, should check that the appended countrycode and networkcode lines are unchanged for an input like "46000".